The members injector for FreeRankingListFragment is written against unclear single-letter types: zb.b_2 for the injector interface, Lb.d_2 for the provider it holds, cd.a_2 for the alternative provider accepted by the second create overload, and Lb.e_2.a for the adapter between them. Nobody reading it can tell that these are Dagger's members-injector and provider types. Rewrite it so it states the real Dagger and javax.inject types by their full names, matching what is being done for the other fragment injectors, while keeping its behaviour, constructor order and both create overloads unchanged.

Right now FreeRankingListFragment_MembersInjector implements zb.b_2<FreeRankingListFragment> and keeps two fields, gtmScreenTrackerProvider and viewModelFactoryProvider, both typed Lb.d_2. The constructor takes them in that order: screen tracker first, then view model factory. One create overload passes the two Lb.d_2 arguments straight through. The other takes cd.a_2 arguments and wraps each in Lb.e_2.a before calling the same constructor. By the way they are used, b_2 is Dagger's MembersInjector, d_2 is dagger.internal.Provider, a_2 is javax.inject.Provider and e_2.a is Providers.asDaggerProvider. The names alone don't tell a reader any of this.

I'll swap in the real types throughout. The interface becomes dagger.MembersInjector. The fields, constructor parameters and first overload take dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts each argument with dagger.internal.Providers.asDaggerProvider. I'll also update the comment inside that overload so it names the real adapter.

I'm using fully qualified names inline instead of imports, which sets this file apart from HomeFragment_MembersInjector and LoginFragment_MembersInjector, where the imports are rewritten. The reason is that two different Provider types appear here, and a plain import of both would make "Provider" ambiguous. FavoriteFreeBooksFragment_MembersInjector handles the same clash by importing javax.inject.Provider and qualifying the Dagger one. Here, fully qualifying both keeps every signature unambiguous without changing the import block. Any leftover imports of the old names near the top of the file still need a look, so nothing unused or unresolved remains.

The two create overloads differ only by parameter type. Once both use the real types, Java still tells them apart, because dagger.internal.Provider and javax.inject.Provider are distinct types. A caller holding a dagger.internal.Provider could in principle match both overloads. Whether that resolves cleanly depends on how dagger.internal.Provider relates to javax.inject.Provider, so I should confirm at call sites that overload resolution still picks the intended one.

Argument order must not change; the field assignments in the constructor are unchanged. The injectMembers body below is outside this edit, so whatever it reads from the two fields should keep working through the renamed types. A test should build the injector through both create overloads with stub providers. It should then check that injectMembers sets the fragment's screen tracker and view model factory from the matching provider, with no swap between the two.